Payment methods kept on the phone drift from what the server holds. When an owner adds a bank account, the stored copy keeps the blank id it was submitted with instead of the id the server assigned, so later edits or deletes cannot find it. When the server refuses a delete, the app still reports success and drops the entry locally. Turning cash on for a store that has no payment methods recorded yet must also be kept. The local list should match the server after each of these actions.

In `BankDetailPresenter.saveBankDetail`, the stream maps the server reply to `response.data` (or `PaymentMethod.empty`). Then `doOnNext` throws that value away and calls `upsertLocalPaymentMethod(paymentMethod)` with the argument the caller passed in. A new bank account goes in with an empty id, so the local storefront keeps an entry whose id is `""`. I will name the emitted value and upsert that instead, so the stored entry carries the server's id. It matters if the server sends no data: the fallback `PaymentMethod.empty` would then be upserted, and that case probably deserves a look.

The delete path maps any `Response<Unit>` to `true`. So a 4xx or 5xx still reaches the `doOnNext` that removes the entry locally. Rather than returning `false` and making every subscriber check it, I will throw `HttpException(response)` when `!response.isSuccessful`. The stream then fails, the screen's error handling reports it, and the local entry stays. This needs the `retrofit2.HttpException` import.

For cash, I still need to check that `CashPaymentPresenter.requestCashStatus` copes with a storefront whose `paymentMethods` is null, creating the list rather than failing or dropping the update.

The tests should cover both the null and the empty starting lists. My helper, `storeKeeping`, logs in, round-trips the stored storefront through a Gson tree to set `paymentMethods` to null or an empty array, and saves it back. Going through Gson avoids depending on the model's constructors. With a null list, turning cash on must leave a first entry of type "cash" with status true. With an empty list, saving a bank account must return a non-empty id, and the first stored entry must carry that same id.